Several generated binding classes in the mine module use field names that no longer match the view IDs in their layouts. In the pay-overtime fragment binding, the bottom ConstraintLayout is still exposed as `contentLayout`, while the layout ID is `minePotBottomC`. Code that refers to the view by its layout ID fails, so the binding's field and constructor names need to line up with the layout again.

MineFragmentPayovertimeBinding currently declares a public final ConstraintLayout `contentLayout`. It takes it as a same-named constructor parameter between `overtimeTitleText` and `detailLayout` and assigns it in the constructor. The field name comes from the view ID, so when the ID is `minePotBottomC` the field and parameter have to carry that name too. The other bindings in this batch have the same drift. In the Lr variant `headerLayout` becomes `minePotBottomC`, and `arrowIcon` and `totalText` get renamed as well. The battery-renewal binding's `layoutTop` is also renamed to `minePotBottomC`.

I rename only. The parameter position and type stay the same. That matters because the implementing class passes views to this constructor by position, and reordering would wire the wrong views. I could add an alias field instead, but that would leave two names for one view, and bindings should mirror the layout exactly. Any fragment or Impl class that still reads `contentLayout` on this binding probably needs updating, so I'll search for usages. The check is mostly that the module compiles and that the pay-overtime screen finds its bottom layout through `minePotBottomC`.